The Remove recipients screen does not fit together. Its view model holds collaborators as a bare list and its hint as text, but the fragment needs the whole collaborator response and a yes/no hint. The screen should build again and show the current trip's collaborators.

Right now `ManageReceiptViewModel` declares `collaborators` as `MutableLiveData<List<Collaborator>>` and fills it once in `init` from `ShareTripManager.getInstance().collaboratorsLiveData.value`. `hint` is an `ObservableField<String>`. The fragment reads `collaborators.value?.data?.collaborators` to set the footer count, and its observer passes `it.data?.collaborators` to the adapter. A plain list has no `data`, so the two sides disagree. I am changing the field to `MutableLiveData<CollaboratorResponse>` rather than reshaping the fragment, because the fragment needs the wrapper. The fragment also moves from `getX()` calls to property access (`collaborators`, `buttonAction`, `loading`, `removeResult`).

The manager's value needs a nullable cast, `as CollaboratorResponse?`. A null value, meaning nothing fetched yet, then stays null and does not crash. A value of some other type would throw, so I still need to check what `collaboratorsLiveData` actually holds.

`hint` becomes `Boolean`. Any layout binding or caller that sets it still needs a look. The copy still happens once, as the comment says, so later updates from the manager will not reach this screen.

A test should pin down two cases at `init`. When the manager holds a response, `collaborators.value` matches it. When the manager holds nothing, `collaborators.value` is null.